The reply-ordering test opens post "1" and checks the position of a new reply against "很实用，谢谢分享", a reply that already sits in the test backend's data. It also opens that reply's thread later on. This ties the test to seeded content it does not control: if that data changes, or other tests touch post 1, the test breaks for reasons unrelated to reply ordering. The test should create every reply it compares, so it checks only newest-first and oldest-first sorting and the tap into a reply thread.

Today the test logs in as yyplayer and jumps to CommunityDetailActivity for post "1". It opens the reply box through ll_reply_msg_root, enters "写得清楚" in et_comment and submits. It then reads rv_community and expects the new text to come before "很实用，谢谢分享" under the default newest-first order. After tapping view_sort it expects the reverse. Finally it taps the row holding that seeded text and drives the reply page in the resulting dialog. Only the new reply is made by the test; the other side of every comparison comes from fixture data on post "1".

I want the test to make both replies itself. I'll switch to post "2", which is probably free of conflicting replies but still needs a look in the backend seed. I'll submit "先占一楼" and then "写得清楚" through the same open, type, submit and settle steps, repeated in a loop. Because "先占一楼" is posted first, newest-first must put "写得清楚" ahead of it, and oldest-first must put it after. The row tap also has to target "先占一楼" so the rest of the flow still has a known reply to open. Each pass must fetch ShadowDialog.getLatestDialog() again, because the second submit should use a fresh dialog and not the one that was just dismissed.

The indexOf check stays guarded with >= 0, so a missing reply fails the assertion instead of passing by accident. RewardTest gets a similar fix: it needs a StartApp.settle() after tapping backicon and before asserting isFinishing(), probably because finishing happens in queued work.